GoodsCartItemBinding names its layout and every child view by bare integer resource IDs. Nobody reading it can tell which layout it inflates or which view each lookup expects. When bind fails, the thrown exception is hard to trace back to a named view. The IDs also quietly go stale if resources are renumbered. The binding should name its layout and each child ID through the app's R class, in the same style as the other cart and cashier bindings. Its lookup order, failure behaviour and inflate semantics must stay exactly as they are.

Right now GoodsCartItemBinding.inflate passes the literal 2131558674 to LayoutInflater.inflate, with attachToRoot false, and adds the view to the parent only when z is true. bind walks eleven child views in a fixed nested order. Before each lookup it sets i to the ID it is about to search for, so if findChildViewById returns null, the failure can report the first missing view. Every one of those IDs is a raw integer. That is readable to the compiler and to nobody else.

The trouble is that these numbers only mean something for one particular resource table. If a layout or ID is added anywhere, the generated R values can shift. This file would then keep compiling while pointing at the wrong resources, and the failure would only appear at runtime as a missing or mis-cast view. Referencing R.layout and R.id constants ties each lookup to a name the build checks. I need to confirm which names these numbers stand for in the generated R for com.dalmenia.valmelor. From the values, the layout should be main_cart_sku_item_bottom. The children in order should be cartEdit, goodsContainer, goodsImage, goodsName, goodsPrice, numberFormat, outOfStock, priceUnit, sampleType, sampleType2 and selectedStatus.

I'll import com.dalmenia.valmelor.R and use the short form. The file currently has no R import, so there is no clash. That matches what I'm doing in CartBottomBarBinding and CashierBinding. DialogQrCodeBinding is different: it already uses an imported R for R.id.title, probably android.R or another library's R, so there I have to fully qualify com.dalmenia.valmelor.R. For this file the plain import keeps the lines short. I also considered introducing named int constants inside the class. I'm not doing that, because it would duplicate what R already provides and could drift out of sync with it.

I'm careful to change nothing else. The order of lookups stays the same, and so does the rule that the first null short-circuits the rest. The cast types stay NumberInput, LinearLayout, AppCompatImageView, AppCompatTextView and AlibabaTextView. The root cast to LinearLayout is kept, inflate still passes false and then attaches only on z, and the exception path still uses i. Each i assignment must name the same constant as the findChildViewById call that follows it. If the two differ, a failure would blame the wrong view. A few names are unclear to me, for example whether sampleType2 really is the second sample label. I keep them as the generated names rather than inventing better ones, because they have to match the layout XML.

Other bindings in the project still carry literal IDs. CartBottomBarBinding, DialogQrCodeBinding and CashierBinding are getting the same treatment alongside this one. Any others should be swept in the same pass so the style is consistent. Some IDs resolve to opaque names like i_11b, and those just stay as they are.

For testing, a test should inflate GoodsCartItemBinding against the real layout and check that every field is non-null and has the expected type. That pins the constants to the right views. A second test should call bind on a layout with one child removed, for instance goodsPrice. It should check that the NullPointerException message names that resource and not a neighbour, which confirms each i still matches its lookup.